The context menu group IDs for audio tracks have misleading names. The "Play when ready" entry uses a constant whose name suggests playing a selected item. The "Reset progress" entry uses a constant whose name suggests clearing the item's cache, but its handler only rewinds and resets saved progress, and the download is removed by a separate delete entry. Anyone reading or extending the menu handling could be misled about what each entry does. The IDs should be renamed to match their menu labels. The numeric values and runtime behaviour must stay exactly as they are.

Each context menu entry for an audio item is registered under a group constant: CACHE_DOWNLOAD_GROUP, CACHE_CANCEL_GROUP, PLAY_GROUP, PLAY_SELECTED, PAUSE_ITEM_GROUP, STOP_ITEM_GROUP, CLEAR_ITEM_CACHE_GROUP and CACHE_DELETE_GROUP. The item-selected handler switches on these same constants. Two of the names do not match their strings. PLAY_SELECTED is added with audio_context_menu_play_when_ready. CLEAR_ITEM_CACHE_GROUP is added with audio_context_menu_reset_progress. In the handler, that case only acts when audioService and playlist are non-null. If the item is the current one, it sets playerType to 0, turns off autoplay and seeks to 0. Removing the cached download belongs to CACHE_DELETE_GROUP. So the "clear cache" name, and the comment under it about clearing the cache, describe something that case does not do.

I'll rename them to PLAY_WHEN_READY_GROUP and RESET_PROGRESS_GROUP. That keeps the existing "_GROUP" suffix and matches the string resource names. I also reword the comment about rewinding so it talks about resetting the current item rather than clearing its cache. The values 15 and 18 stay the same, so menu ordering and anything keyed on the integers are unaffected. I considered changing the menu labels to match the old names instead, but the labels are what users see and they already describe the behaviour correctly. The constant names are what is wrong.

The places to update are the constant declarations, the two menu.add calls in context menu creation, and the two case labels in the selection handler. PLAY_WHEN_READY_GROUP still falls through with PLAY_GROUP into playTrack. That sharing is existing behaviour and I keep it as is. Both constants are private static final, so their use should stay inside this class. Still, I'll search the project for the old names in case a comment or other reference mentions them. I won't touch ITEM_INFO_GROUP or the other IDs.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Long-pressing an item should still show the same entries in the same order. Choosing "Play when ready" should still start playback like "Play". Choosing "Reset progress" on the current item should still rewind to zero and disable autoplay, and it should leave the cached download in place.